The saldkont-subtype bean has no methods, so screens have no way to list NsaldkontSubtype records. They need to page through those records with a filter and a sort order, and to know the total number of matches for pagination. Other lookup beans need the same.

Right now SaldkontSubtypeEJB is an empty stateless local bean, and the same is true of the sibling beans for acts, SMS, menus, users, money, emails, devices, FB notes, vessel types, docks and kontos. Nothing serves a paged, filtered list of NsaldkontSubtype. BaseEJB probably already provides generic filterResultList and countFilterResults helpers that take an entity class. Writing JPA criteria code by hand in each bean would repeat what those helpers do. So I'll have the bean extend BaseEJB and add two thin methods: one returns a list for a start/count window with sortStates, the other returns the matching count.

Both methods take a MarinaProxy and ignore it for now. That keeps the signatures the same across all the beans, and marina scoping can be added later. The siblings need the same shape, each typed to its own entity. A test should check that the count matches the size of the unpaged list under the same filter, and that start and count bound the page correctly.